The journal rating card's "Later" and "Like" actions, along with several other click listeners, call analytics and in-app review through a helper with meaningless names (f1.y.x.C0, f1.y.x.R0). They also use a settings class called SettingStore, while the null-check messages already say SettingManager. This makes the code hard to read and search. These calls should go through clearly named entry points, with the settings type named consistently everywhere. Event ids, labels and rating behaviour must stay exactly as they are.

Today, tapping "Later" logs event "5208" with the label "Journal Later按钮" through f1.y.x.C0, then hides card_five_star_tip without storing any setting. Tapping "Like" logs "5209" through the same helper. It then takes the SettingStore instance, stores "app_rate" as true, and only after that calls f1.y.x.R0 with the activity to start the review flow. Nothing in those names tells a reader that C0 logs a select-content event or that R0 asks for an in-app review. The settings class name also disagrees with the "SettingManager.getInstance()" text in the existing null checks. I want the calls to point at named methods on AppUtils: logSelectContentEvent and requestInAppReview. I'm not adding a local wrapper in each listener, because the same calls are scattered across MeClickListener, DailyGoalClickListener and MeditationBaseClickListener. SettingStore becomes SettingManager.

The rename breaks compilation anywhere SettingStore is still imported, so every caller has to move to the new name at once. The order has to stay the same: "app_rate" is written before the review request, so the flag is set even if that request fails. Event ids and labels stay byte-for-byte identical so existing analytics keep matching. The comment above the review call still names f1.y.x.R0 and probably needs a look. A test should pin down three things: "5208" and "5209" are logged with their labels, "Later" stores nothing, and "Like" sets app_rate before asking for a review.